The XA and XD fields of WebLogic JMS session pools (and of many other compared topology objects) are checked for differences with a reference comparison. Two pools that hold the same XA or XD value can be reported as different just because the values are separate objects. Equal values should count as equal, so that comparison results show only real differences.

In WebLogicJMSSessionPoolCompare, once both sides are known to have the value, the XA and XD checks use != on what getXA() and getXD() return. If those getters return an object such as a String or a boxed value, this tests identity, not content. Equal values held in different instances then produce a nested "XA" or "XD" diff and a debug log line. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other comparators, so I'll change them all the same way.

I could call equals() on the original object's value, but I'd rather not depend on the exact return type or on a value being non-null. Comparing String.valueOf of both sides works for primitives and objects alike and never throws. One edge case: a null turns into "null", so it would match a real string "null". That seems acceptable here, because the branches for a missing value on one side come before this check. A test should give two pools equal but distinct XA and XD values and expect no diff, and give them different values and expect a diff.